The session test for the Unity bridge checks far more than the create, sign-in and OTP flow it is meant to cover. It plants a fake login channel into the channel registry through a reflective proxy and writes a connected-channel record directly. It also asserts a hard-coded loopback IP, region and joined-country values, cipher-data field lengths, and world set/remove. These tie the test to internals and to the environment it runs in. The test should cover only the ordered create, sign-in and OTP path through the public bridge calls, so that it stays readable and only fails for real regressions.

The test class runs its cases in name order because there is one session per process. Case a creates the session twice, once synchronously and once with reply handle 2, and checks the reply code, the IP address (exactly "127.0.0.1") and the country code. Case b builds an IChannel through Proxy.newProxyInstance. The proxy answers getName, getCode, getIdKey and checkConfiguration, and its autoSignIn fires the listener immediately. The case registers it with ChannelManager, seeds ChannelDataManager with a connected channel id, and hooks nmg_session_setChannelSignIn to handle 3. It then checks the sign-in reply, the channel code 9 and the channel id "t-1", and finishes with assertions on joined country, region, connected channels, and the lengths of two cipher-data fields. Case c covers OTP, and d sets and removes a world.

Most of that is not the bridge's contract. The proxy channel and the direct ChannelDataManager write reach into core singletons. The IP check assumes where the local server lives. The cipher-data checks pin field lengths that belong to another layer. The sibling suites are being pared back the same way: the PNG route and bitmap decode, the anti-fraud loop, the ANR recording, and the NMSS checks all go. So I am narrowing this suite to the sequence it is named for, not patching each brittle assertion. Keeping the channel fake and only loosening its values would still leave the test coupled to ChannelManager internals.

What stays has to carry the real contract. In case a, createSession returns true, the async create replies with code 0, and the country code matches Locale.getDefault().getCountry(). In case b, two sign-ins both reply 0, the player id stays the same, and the game token changes. Case c is untouched: before any world is set, getWorld is null, and issuing an OTP yields a history list with exactly one entry. Together these pin down identity stability and token refresh, which is what a game actually depends on.

Ordering is the main thing to check. Case d ran after c, and c never depended on it. Removing it leaves a, b and c in the same relative order, and c's assertion that there is no world still holds because nothing sets one earlier. Case b no longer registers a channel, so c now runs on a session with no added channel. That probably matters little for OTP, but I should confirm that reply 7 still carries one history entry.

The class comment has to drop "world" so that it lists create, sign in and OTP. The imports go with the code that used them: Result, Session, ChannelManager, IChannel, ChannelDataManager and java.lang.reflect.Proxy. JSONObject stays because case c still reads a JSON reply. UnityPlayer and ConfigurationImpl probably stay for setup, but I will confirm each import is still used so the file compiles cleanly.